Converting a negative minor-unit amount to a decimal fails in the end-of-day parser. A small value such as -5 throws NumberFormatException instead of giving -0.05. Negative amounts like refunds and reversals should parse correctly, and positive amounts should behave as before.

Today int2float turns the raw int into a string with Integer.toString and then slices it by length to put the decimal point two places from the right. The minus sign counts as a character, so a short negative such as -5 has length 2. It falls into the "0." branch, which yields a malformed string, and Float.valueOf throws. The sign is simply in the wrong place for the slicing logic. So I format only the magnitude, using Math.abs on the value widened to long. Widening matters because the absolute value of Integer.MIN_VALUE does not fit in an int. After slicing, I prepend "-" when amount is negative. Zero is not negative, so it gets no sign.

The same int2float exists in ReconciliationParser and needs the identical fix. A test should pin -5 to -0.05, -42 to -0.42 and -15799 to -157.99. It should check that Integer.MIN_VALUE does not throw, and that 0, 7, 42 and 15799 are unchanged.